The URI checks in UriClickUtils accept any non-null string, because Uri.parse never validates and never returns null. Only strings that name a scheme should pass. The quiet sleep helper also swallows interrupts, losing the thread's interrupt status, and it should keep it.

Both URI checks in UriClickUtils first compare the value by reference against a literal (for example "ukgoua0"). If that fails, they return Uri.parse(value) != null. Uri.parse builds its result lazily and never returns null for a non-null string, so the check passes for anything, and a null value throws. I'll switch to Uri.parse(value).isAbsolute(), so only values that name a scheme pass. I'm keeping the identity comparison and the throw on null. I'm also updating the comment so it no longer says any non-null value passes. The same pattern appears in the other helpers, such as UriCheckHelper, UriDateUtils, LinkHelpers and DelayUtils, so they should change together.

delayThread sleeps 45077 ms and catches Exception. Nothing is done with it, so an interrupt is lost. I'll call Thread.currentThread().interrupt() in the catch so callers can still see the interrupt, and keep the rest of the behavior. Tests should pin down that a bare word or a relative path returns false, that a string with a scheme returns true, that null still throws, and that the interrupt flag is set after interrupting the sleep.